The recipe sort list sets its title text colour through a call that doesn't resolve to a real method, so the adapter won't compile. The same broken colour and drawable calls appear across other screens. The sort options should build again and keep the white-on-dark and grey-on-white look.

In `RecipesSortAdapter`, when a row is selected the container gets the dark grey rounded background and the title is meant to turn white. Unselected rows get the white background with grey text. The backgrounds already use `ResourcesCompat.getDrawable`. The text colour goes through `ResourcesCompat.d(...)` with a `Resources`, a colour id and a null theme. That name is unclear and isn't a normal public method on `ResourcesCompat`. The only call with that argument shape that returns a colour int is `getColor`, so I'll use that in both branches. The resources, the `R.color.white` and `R.color.grey` ids and the null theme stay as they are.

The same kind of short-named calls show up elsewhere: in another sort adapter, the content activities, the filter screen, comments and articles. Each needs its matching real method, and other files probably need a look for more of the same. There is no behaviour to test beyond a successful build. A quick check should confirm that the selected row shows white text and the others show grey.